The bottom-navigation tab contract describes its route, label, icon and name as Kotlin properties. We want those four members exposed as explicit getter methods, with every tab implementation and every call site that reads them updated so navigation, analytics and tab switching behave exactly as before.

BottomNavItem currently declares route, labelRes, iconRes and name as vals, and AssistantTab overrides them with vals. In BottomNavClickLambda, item.route is read in four places: the when that picks the analytics event name ("main", "ass_cat_list", "voice_ass", with any other route logging an empty name), the checks that clear isAssistantNew or isVoiceAssistantNew only while the flag is set, and the navController.navigate call. TabSelectAction also compares the current destination route to item.route. I am turning the interface members into getRoute(), getLabelRes(), getIconRes() and getName() functions, so every one of these reads has to become a call.

I am keeping the change mechanical. The string literals, the branch order and the single-top navigate options all stay as they are. The other tab objects need the same override change, and so probably does any composable that reads labelRes or iconRes; I still need to check those. A test should confirm that tapping each tab logs the same event name, clears only that tab's "new" flag, and navigates to the same route as before.